The service fragment misbehaves in three ways. It can crash when a network success callback arrives after the fragment has left its activity. Its car-order choice list collects duplicate entries when the view is set up again. Tapping an entry in the filter popup can post the wrong value or fail. The screen should stay stable and post the item the user actually tapped.

Three problems sit in this fragment. In the onSuccess callback that resets LorratoApplication.notificationCount.chengyuan, the code casts getActivity() to MainActivity and calls refreshUI() on it without checking for null. If the request finishes after the fragment detaches, that throws. I keep the counter reset, then return early when getActivity() is null, before either refreshUI() call runs. Second, the setup code appends four fixed strings to carOrderList and then copies them into list. If that setup runs more than once, both lists grow with duplicates, so I clear each list before filling it.

Third, the item click handler posts carOrderList.get(i) when isShowOrderTag is true and tagList.get(i) otherwise. The popup's adapter is probably backed by list, so in tag mode the position indexes list, not tagList. tagList may differ from it, and that means a wrong value or an IndexOutOfBounds. I read from list in that branch, and I still need to check that list holds the tag entries whenever isShowOrderTag is false. Tests should cover a success callback after detach, re-running setup to confirm four entries, and tag-mode clicks posting the displayed value.